The home list misbehaves on older Android versions. On API 14 to 16 the diary favourite icon and the info-type tag icon call a method those versions do not have, so the list can crash there. Below 14 those icons do not appear at all. On the oldest devices the info-type icon is also meant to sit at the start of the text but sits above it. The diary avatar ignores its placeholder and can show another row's image while scrolling. Icons should show and sit the same on every API level, and avatars should stay with their rows.

The adapter chooses between two drawable setters using sysVersion, parsed from Build.VERSION.SDK. At 14 and above it calls setCompoundDrawablesRelativeWithIntrinsicBounds. That method only exists from API 17, so on 14 through 16 these calls probably fail at runtime with a missing-method error. Below 14 it calls plain setCompoundDrawables with a drawable straight from getResources().getDrawable. Such a drawable has no bounds set, so it draws at zero size and the icon is invisible. Both the favourite toggle on homeListDiaryFavTextView and the tag icon on homeListInforTypeTextView use this pattern. The old branch for the tag icon also passes the drawable in the top slot, while the relative branch passes it in the start slot, so the icon's position depends on the device.

My fix is to move the threshold to 17 and use setCompoundDrawablesWithIntrinsicBounds on the older branch. That method is available on all the versions concerned and sets bounds from the drawable's intrinsic size. I also move the tag icon to the first (left) slot so it lines up with what the relative call does in the start slot. The favourite icon stays in the top slot on both branches. I considered dropping the version check and always using the non-relative intrinsic-bounds call, which would behave the same in left-to-right layouts. I am keeping the split because the relative setter is the right choice where it exists. The Javadoc on sysVersion names the cutoff, so it must say 17 as well.

The avatar load uses Glide with asBitmap, fitCenter and a placeholder, and delivers into a SimpleTarget of 250 by 250. A SimpleTarget is not tied to any view. The placeholder therefore never reaches the ImageView, and when a row is recycled the earlier request is not cleared. A slow response can then land in a row that now shows a different diary. Switching to a BitmapImageViewTarget built on imageView ties the request to the view, so Glide cancels stale loads and shows the placeholder. I keep the 250 by 250 size by moving it into override on the request, because the view-based target would otherwise size itself from the view.

My onResourceReady override replaces the one in the view target, so the bitmap is not put into the view unless my body does it. The body copies the bitmap into a mutable one for the Canvas, desaturates it in some cases, and probably sets the result on imageView itself. I need to check that it does, and that it still works with the bitmap that override and fitCenter produce. The new target class also needs its import.

To test, I would check that on API levels below 14, 14 to 16, and 17 and above, both icons appear at their intrinsic size with no crash, and that the tag icon sits left or start of its text. I would also scroll a long diary list quickly and confirm each row shows its own avatar, with the placeholder visible until the image loads.